On devices where ANDROID_ID is missing, blank or the one known-bad value, the install id (and the activation code derived from it) does not stay stable across launches. The user sees a different code and device id each time and activation cannot hold. This fallback id needs to stay the same on every launch of the same install.

The init block of LicenseManager hashes ANDROID_ID into an "hw-" id when the value is usable. Otherwise it takes the id from InstallIdHelper.newInstallId(). The name suggests that call mints a fresh id each time, and I should confirm that. The activation code is a SHA-256 of installId, so any drift in the fallback changes the code the user was told to register. The activity shows that code and the device id, and they would not match the server record after a restart. The hashed-ANDROID_ID branch is already deterministic, so only the fallback branch needs to change.

Rather than teaching InstallIdHelper to persist, I'll read the id from CredentialsPrefs.installId(), which probably already stores a generated id once and returns it afterwards. I still need to check that it does exactly that, and whether InstallIdHelper has other callers or can go. A test should build LicenseManager twice with the fallback path in effect and assert the same installId and activationCode. The activation screen test already checks the code format and that the device line contains installId.